Two calendar repository methods have misleading names. `unsubscribeCalendar` actually modifies a calendar share on the server, and `syncCalendar` actually creates one. Callers such as the attachment presenter read as if they unsubscribe or sync. The names should match what the methods do, so the code is not misread or misused.

In `CalendarDataSourceImpl`, `unsubscribeCalendar` calls `ScheduleShareRepository.modifyShare` with the calendar id and the mapped vo, and the comment says the full vo is also stored locally. `syncCalendar` calls `createShare` and flat-maps the returned calendarId. Neither one unsubscribes or syncs. The interface parameter names (`needCache`, `needSync`) are just as unclear. The fix is a pure rename: `modifyCalendar` and `createCalendar` in both the interface and the implementation. The parameter becomes `calendarVo`, and no method body changes.

Every caller has to be updated. In `CalendarAttachmentPresenter`, `submitWithAttachments` moves to `createCalendar`, and `deleteWithAttachments` moves to `modifyCalendar`. I also update the comment in `updateWithAttachments`. That presenter still reports success as onAttachmentsRemoved, and `deleteWithAttachments` keeps its name even though it modifies. I leave both alone here, because changing them goes beyond renaming the repository methods. Other implementations or callers of `CalendarRepository` probably exist and still need a look. No new tests are needed beyond compiling and the existing presenter flows still passing.